The room list's banner carousel holder no longer lines up with the rest of the banner code. The shared tabs layout now exposes its pager as `viewPager`, not `banners`. The auto-scroller lives in a different package. The list delegate expects to reach the holder's adapter publicly, to submit the banner list and set its click handler. As it stands, the holder and its delegate fall out of step with the layout, so banners cannot be shown, swiped, auto-scrolled or clicked. The carousel should work as before: same paging, indicator tabs and timer-driven scrolling.

Today `BannerViewHolder` binds `TabsLayoutBinding` and points `binding.banners` at a private `adapter` built through a `lazy` over `BannerAdapterFactory`. It sets the off-screen limit to one and attaches a `TabLayoutMediator` with an empty tab configuration. In `onStart` it registers `BannerPageCallback` and, when `ROOM_BANNER_SCROLL_TIMER` is non-zero, starts an auto-scroller imported from `app.time.format`. The interval is the timer in seconds times 1000, capped at 60000 ms. `onStop` unregisters the callback and destroys the scroller. The neighbouring `BannerSectionViewHolder` is moving to `binding.viewPager`, `binding.tabLayout` and `pager.AutoScroller`, so this holder is left referring to names that no longer match.

The delegate in `SolriNoDelegate` calls `holder.bannerAdapter.submitList(...)` and assigns `clickHandler`, so the adapter has to be a public property under that name and typed as `BannerAdapter`. I build it through `ProviderFactory(imageLoader, 0).invoke()` and cast the result. I could instead construct `BannerAdapter(imageLoader)` directly, as the section holder now does. I stay with the factory here so this holder keeps going through its own provider path. The catch is that the cast throws at construction if the factory ever returns a different type. I keep `lazy`, but `init` reads the property at once, so the adapter still exists as soon as the holder is built.

The rest is the rename. Every `binding.banners` becomes `binding.viewPager`: the adapter assignment, `offscreenPageLimit`, the mediator, callback registration, `autoScroller.create` and unregistration. The `AutoScroller` import switches to `pager.AutoScroller`, and I add the `BannerAdapter` import. The timer logic, the 60000 ms cap and the zero-means-off rule stay exactly as they are. The `detach()` before the mediator is created remains a no-op, since the mediator is still null at that point. Other users of the old `banners` id or the old scroller package probably need a look too, including whatever provides `bannerAutoScrollManger` and `autoScroller` to this class.

A test should pin down a few things. Binding a holder exposes a `BannerAdapter` through `bannerAdapter` that the pager actually uses. A timer of 0 never calls `create`, while 5 yields 5000 ms and 90 yields 60000 ms. `onStop` unregisters the same callback instance registered in `onStart` and destroys the scroller.